In AnswerDialogHelper, the HTML text parameter of showWithdrawTipsDialog2 is named context1. That sits right beside the real Context parameter, context, and the two are easy to confuse. The parameter should get a name that says it holds the dialog's body text. Callers and behaviour must stay exactly as they are.

Today showWithdrawTipsDialog2 takes a Context named context and a String named context1. The string is passed to Html.fromHtml and set on the content_layout TextView. Nothing else in the method reads it, and the dialog setup, progress bar and callback don't depend on it. The name context1 suggests a second Context, so a reader can easily mix them up when editing. The same cleanup is under way in AnswerDialogUtils and TaskClickHandler2, where names like str, z and obj become dialogType, isRewardValid and response.

I'll rename it contentText, which matches the view it fills. I'll change only the name and its one use, and leave the parameter order and types alone. Java callers pass arguments by position, so no call site needs to change. The method is public, though, so I'll still check that nothing reaches it by reflection. There's no new behaviour to test. A build plus opening the withdraw tips dialog and checking the HTML content still renders is enough.